The discovery list pager's page-change listener still points at the old discovery list item fragment and its `viewModel`. The discovery pages are now the `discovery2` list fragment. Swiping between discovery pages needs to keep notifying the shown page and reporting its selected category.

Today `DiscoveryPageChangeListener` imports `DiscoveryListItemFragment` from the old `revamp.ui.discoverylist.discoverylistitemfragment` package. When a page is selected, it checks the adapter item against that type, calls `viewModel.onPageShown()`, and then passes "Category: " plus `selectedCategoryId` to `activity.onSelectedCategory`. The discovery pages now come from `discovery2.DiscoveryListFragment`. That fragment exposes its view model as `listViewModel`, and `selectedCategoryId` is no longer private there, so the listener can read it. As written, the `is` check probably never matches the new fragment, so nothing gets notified or reported.

I will import the new fragment under the old name with an import alias, which keeps the listener body nearly untouched, and I will switch the two view model accesses to `listViewModel`. The almanac page listener gets the same edit. The model's `onPageShown` and the category read order stay the same. A test should select a discovery page and check that `onPageShown` fires and that the category string carries the fragment's id. It should also check that pages of any other type are skipped.